In LoginInfo's parsing code, the number of login types read from the packet sits in a local variable named `temp_size`. The name says nothing about what it counts and does not match the surrounding camelCase style. Readers of both parsing branches would follow the login-type loop more easily if the name said what it holds.

In two places in LoginInfo, the parser reads an unsigned 16-bit value with `pPr.readU16()` into `temp_size`. It then clears `mListLoginTypes` and loops that many times, building a `LoginType` from an I32 type and a ULEB128-length UTF-8 name. The only problem is the name. `temp_size` is snake_case, and "temp" wrongly suggests a scratch value, when it is the count of login-type records in the packet. I'll rename it to `loginTypeCount` in both branches so they stay consistent.

I'm keeping this a pure rename and not pulling the loop into a shared helper, even though the two blocks look alike. I'd rather not touch parsing behavior or read order in this pass. The variable is local to each branch, so nothing else in the project should need changing. Read order, loop bounds and list clearing stay exactly as they are, and existing parsing tests should pass unchanged.